MultiRequestCallback is hard to read. It extends and calls through names like zo.j_2, androidx.activity.p, com.bumptech.glide.e_2.d and titleData.a, which say nothing about what they do. It should use the real base class, callback type, navigation lookup and setter names, so the back-press and option handling can be understood and maintained.

Today MultiRequestCallback has two paths. For type 0, picking rb_overtime shows createDefaultFragment() and passes the overtime_request string to titleData.a. Every other type is the back-press path: it checks the argument as androidx.activity.p under "$this$addCallback", then calls n() on whatever com.bumptech.glide.e_2.d returns for the fragment. None of those names show their intent, so a reader cannot tell that the base is a Kotlin Lambda, the argument is an OnBackPressedCallback, or the lookup finds the fragment's nav controller. I will name them as kotlin.jvm.internal.Lambda, OnBackPressedCallback, NavHostFragment.findNavController and titleData.set. RequestTypeCallback and the other handlers get the same treatment so they read the same way.

Behaviour must not change. The cast should still fail for any non-callback argument, and the title should still be set only for rb_overtime. In some sibling handlers n() becomes navigateUp(), but here I am keeping n() as it is; whether it should be renamed too still needs a look. A test should pin down that a non-zero type with a back-press callback triggers the nav controller call, and that rb_overtime sets the title.